When the trading screen goes away without the player closing it, for example when the server closes it, the camera stays in the forced trading perspective and the trading flag stays set. Resizing the window while trading also breaks things: after the resize the player's original perspective is lost. Closing the screen in any way should always restore the perspective the player had before trading.

Right now method_25426 saves the current perspective into previousPerspective and then switches to class_5498.field_26665. method_25419 restores that value, clears isTrading and calls the super method. There are two problems with this. First, method_25419 runs only when the player closes the screen. When the server drops the screen, the client just sets a null screen and that path never runs. Second, a resize runs method_25426 again. At that point it reads the already-switched perspective, so closing afterwards "restores" the trading view.

The fix has two parts. I move the restore into the removal override, method_25432, which I believe runs for every way the screen leaves; that still needs a check. It also keeps method_25419's normal close flow intact. In the init method I save the perspective only while previousPerspective is still null. That works because the field starts null for each new instance, so a fresh screen saves it and a resize leaves it alone. I also update the comment on isTrading that names the clearing method. The test should resize the screen and then close it, expecting field_26664 back. It should then open a screen and set a null screen directly, and check that isTrading is false and the perspective is restored.